CheckableListAdapter has duplicate public methods: refresh() does the same as refreshAll(), and selectAll(boolean) only forwards to setAllChecked. The redundant entry points make the API confusing. The adapter should expose one name for each operation, with callers updated to match.

CheckableListAdapter has two aliases. refresh() calls notifyDataSetChanged(), which is exactly what refreshAll() does, and selectAll(boolean value) does nothing but call setAllChecked(value). Having two names for the same thing invites inconsistent use and makes readers wonder whether they differ. I'll delete refresh() and selectAll and keep refreshAll() and setAllChecked, which sit alongside refreshItem and describe what they do more precisely.

The callers have to move over. ClearHistoryDialog and CategoryVisibilityDialog each call adapter.selectAll(a) in their toggle-all handler. Switching them to adapter.setAllChecked(a) keeps behaviour identical, since the alias only forwarded. I still need to search the project for any remaining refresh() or selectAll calls on this adapter and point them at refreshAll() and setAllChecked. Nothing should change at runtime. A build confirming no references remain is the main check, and an existing toggle-all test in either dialog should still pass unchanged.